On the new-type QR code detail screen, when storage permission is not yet granted, tapping a resource row asks the user to allow storage. If the user says "暂不" to that prompt on one row, then taps a different row and chooses "去开启", the app downloads and opens the row tapped first, not the one just tapped. After accepting the permission, the user should get the resource they actually chose. A test should cover this decline-then-accept sequence across two rows so the wrong row cannot come back.

In `NewTypeQrDetailActivity`, the storage prompt `getSDcardPermissDialog` is built only when it does not exist yet. Inside that one-time block the code sets the title, message, negative button and positive button. The positive listener dismisses the dialog and calls `checkSDcardpermiss(downLoadInfo, hoder, position, true)`. Because the listener is attached only once, it keeps the `downLoadInfo`, `hoder` and `position` of whichever row first created the dialog. Every later `show()` reuses that stale listener. So "去开启" after a second row's tap starts the first row's resource.

I could drop the cached dialog and build a new one on every tap. The smallest fix that matches the code is to keep the dialog and move only the `setPositiveButton` call out of the creation block, just before `getSDcardPermissDialog.show()`. Then each showing attaches a listener bound to the current row. The title, colours and message do not depend on the row, so they can stay inside the one-time block. I am leaving the negative button where it is. Its body should be checked, but if it only dismisses, it captures nothing row-specific. If it does use row data, it has the same stale-capture bug and needs to move as well.

Edge cases: the user may decline several times on different rows before accepting. Since the listener is replaced on every show, only the last tap counts, which is what we want. Accepting on the first try works as before.

The test drives the flow in the existing `NewTypeQrDetailTest`, signed in as a student who has been granted service 101:
- Scan a code for package 1001, cId 111, with storage denied and a connected Wi-Fi network, and wait for the two resources.
- Tap row 1 (单词跟读) and answer "暂不".
- Tap row 0 (单词听写) and answer "去开启".
- Grant the permission, hold server downloads, then deliver `onRequestPermissionsResult` through the permission fragment tagged "XXPermissionTool8800" with request code 8800.
- Wait until some entry in `DownLoad.getInstance().getUnCompletedList()` has status 1, release the downloads, and expect `TheHearingActivity` to open.

Reaching `TheHearingActivity` is what shows that the dictation row, not the read-along row, was acted on. Holding the downloads makes sure the download is observed under way before it finishes.

This new test shares the download singleton and server request log with the existing test. The existing test counts requests by path, so it should run first. I plan to order the class's tests with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the new test so it sorts after the existing one. I will also call `forgetDownloadServiceOfEarlierTests()` at its start so download state left by the first test does not leak in.